The scan-handling code in the network list screen is hard to follow because its buffers and arrays are called `sb`, `sb1`, `sb2`, `strs`, `strs1` and `strs2`, and the adapter's security list is called `list1`. A reader cannot tell which one holds SSIDs, which holds security capabilities and which holds signal levels without tracing every append and split. I want these renamed so each name says what it carries. The screen's behaviour must stay exactly the same: same scan parsing, same list contents, same adapter output.

The activity collects scan results into three string buffers. `getAllNetWorkList` appends each `ScanResult`'s SSID followed by "\0" to `sb`, its `capabilities` followed by "#" to `sb1`, and its `level` followed by "#" to `sb2`. `onCreate` then splits these into `strs`, `strs1` and `strs2` and copies the non-empty pieces into `listName`, `listSafe` and `listLevel`. The three target lists already have meaningful names, but the buffers and arrays feeding them do not. That makes the comments about separators and dropped empty pieces harder to check than they should be.

I am renaming the buffers to `nameBuffer`, `safeBuffer` and `levelBuffer`, and the arrays to `names`, `safes` and `levels`. These match the lists they feed, so the Name/Safe/Level pairing reads straight across from append to split to list. I considered switching to StringBuilder or building the lists directly from `listS` and skipping the string round trip. Either would change more than naming, and the goal here is readability with no change in behaviour, so I keep the StringBuffer fields, the separators and the split logic exactly as they are.

In the scan loop the code currently writes `sb = sb.append(...)`. `StringBuffer.append` returns the same instance, so the reassignment does nothing. I am dropping it and calling `append` on the renamed field. The result is identical and the line reads more honestly. The reset block at the top of `getAllNetWorkList` still null-checks each buffer before replacing it with a fresh one. The fields are initialised at declaration, so the checks probably never fail, but removing them is outside this rename, so they stay.

In `WifiAdapter`, the public field `list1` and the matching constructor parameter become `listSafe`. This mirrors the adapter's existing `listLevel` field, which already shares its name with the activity's list. The adapter's `listSafe` will shadow the activity's field of the same name inside the adapter. That is consistent with how `listLevel` already behaves, and inside the adapter it refers to the list passed in, which is what `list1` was. The constructor is called by position, so callers are unaffected by the parameter rename. Two things still need a look. Any remaining use of `list1` elsewhere in the adapter, such as in `getView`, has to be renamed as well. Because the field is public, I also need to check whether anything outside the class reads `adapter.list1`.

Edge cases are the ones the existing comments describe, and they are unchanged. Splitting on "\0" and "#" drops trailing empty strings. The loops also skip any empty piece, such as a blank SSID. SSIDs use "\0" because a name may contain "#". None of this logic changes, only the names it operates on. The comment about the adapter reading all three lists by the same row index also still applies as it did before.

For a test, I would feed a fixed set of scan results through `getAllNetWorkList` and the split step, then confirm that `listName`, `listSafe` and `listLevel` contain the same entries in the same order as before the rename. The cases to include are an SSID containing "#" and an empty SSID. A second call should also be shown to start from empty buffers rather than appending to the previous scan. It is also worth checking that the adapter's `listSafe` holds the list passed in and that its size is what gets printed.